The adapter's class comment has one line that runs far past the width of the others, because a mention of the submit bar was squeezed into it. The submit bar's place in the list is also described only vaguely. The comments should read cleanly and say where the bar sits.

The class Javadoc lists what the feed shows: the submit bar, the quick links header, custom pages, promoted posts, posts or search results, and the empty message. The submit bar entry was inserted into the first line without rewrapping, so that line is much longer than the rest. Separately, the comment on hasSubmitBar only says the composer bar "leads the feed". That does not make clear whether it comes before or after the quick links header, and hasHeader sits right beside it. hasSubmitBar returns true when mode is 0, privileges are present and canSubmitPosts is set.

I will take the submit bar out of the class-level summary so the first line goes back to its normal width. I will state its position, "leads the list (before the header)", on hasSubmitBar, next to the condition that controls it, rather than rewrapping the whole paragraph. This changes only comments; the code is untouched, so no test is needed. I should still check that the position ordering in the adapter really puts the bar ahead of the header, so the new wording is accurate.